Several failure and edge paths in the step context misbehave. If the log folder cannot be created, the user sees the raw resource key glued to the path instead of the localized message. Suspending, interrupting or resuming a run whose SQL interface only writes scripts crashes on a cast. Cancelling after the step list could not be built fails with a null pointer. On a cluster, a node missing from the saved node-to-instance table does not get a sensible instance number. Each of these should work cleanly: a readable message, no crash, and an unused number for new nodes.

The log-folder check in StepContext calls showMessage with the string "DIR_CREATE_ERROR" concatenated with the path. It already builds an args array holding the path but never uses it for formatting. The user therefore sees a message key, not text. The obvious fix is the one the args array hints at: look up DIR_CREATE_ERROR in the UtilResource message bundle and pass it through MessageFormat.format with args. That way the placeholder in the resource gets the folder path. The method still returns false afterwards.

The suspend, interrupt and resume paths fetch getStepSQLInterface(), swallow an IOException, and then cast to SQLEngine whenever the result is non-null. A StepSQLInterface is not always an SQLEngine. When the context only writes a script, the cast throws ClassCastException from what should be a harmless control call. The null test already shows the intent, which is to touch the engine only if there is one. Replacing it with an instanceof SQLEngine check keeps that intent and also covers the null case, since instanceof is false for null. I'll note in the comments that a script writer has no engine to control.

In the cancel path, each step gets cancel called in a loop over steps.length. When getSteps threw, steps is probably still null here, and the loop dies with a NullPointerException. That would hide the real failure and skip whatever cleanup follows. Adding steps != null to the loop condition lets cancel run over an empty set in that case. Per-step exceptions are already caught so one failure does not stop the others, and that stays as it is.

The cluster numbering code reads the node map through the m_clusterUtils field directly. I'll go through getClusterUtils() instead, which probably initialises the helper or lets a subclass or test supply one; that accessor still needs a look to confirm. The real bug is in the per-node loop. nodeNum is only assigned when a table key matches the node name, ignoring case, and it is never reset between nodes. A node absent from the saved table therefore keeps the previous node's number, or whatever value came before the first match. Two nodes can end up sharing an instance number.

I'll record the highest number from the sorted table alongside the lowest, reset nodeNum to null before searching, and give any unmatched node ++lastNodeNum. Successive new nodes then get consecutive numbers above everything already used. If the table is null, the existing branch for that case is untouched. An empty table would index nodeNums[0] on an empty array. That was already true for firstNodeNum, so I am not changing it here, but it is worth checking whether the map can ever be empty. The code further down about not reusing an index number needs a look to make sure it still agrees with these assigned values.

Tests through a small test context should cover each case. First, a log folder that cannot be created should produce the formatted message containing the path, not the key. Second, a non-SQLEngine SQL interface should be able to suspend, interrupt and resume without an exception. Third, a getSteps failure followed by cancel should not throw. Fourth, a node map missing one or two of the current nodes should give those nodes distinct numbers above the existing maximum, while matched nodes keep their saved numbers.